MeViewModel is built on a project-local BaseViewModel and MutableLiveData with an unclear setter named `a`. It should work like an ordinary Android architecture-components ViewModel, so that the Me screen's summary texts load and are observed in the standard way, as in the settings screen.

MeViewModel currently extends BaseViewModel from the unnamed package and keeps its summary in that package's MutableLiveData. The background runnable builds four strings from ResourceUtils and the preferenceDao's "countDay" value, then hands them over through `summary.a(...)`. The name `a` says nothing about how the value is delivered. The settings PageViewModel is moving to android.arch.lifecycle.ViewModel and MutableLiveData, with postValue in place of `a`, so MeViewModel should follow the same pattern. I extend ViewModel, import the framework MutableLiveData, and drop the two unnamed imports.

The write happens on a BackgroundExecutor thread, so it has to be postValue and not setValue, which needs the main thread. The field type and the LiveData it returns should still compile against the framework classes, but I'll check that nothing else relies on BaseViewModel behaviour. Observers such as MeFragment, and CountTimeActivity's InfoChangedEvent refresh, probably need no change. A test should check that the summary array reaches observers with the countDay-based text after loading, and again after countDay changes.